The received-order list fragment still names its refresh listener, its refresh-layout parameter type and its host-activity lookup through cryptic aliases: `e_2`, `j_2` and `f1()`. Nearby order screens are moving to the SmartRefreshLayout library's own `OnRefreshLoadMoreListener` and `RefreshLayout`, and to the standard fragment call for getting the activity. This fragment should do the same. Pull-to-refresh, load-more and opening an encrypted order must keep working exactly as they do now. The code should read and compile against the real library and framework names.

ReceivedOrderItemFragment implements `e_2` and overrides `onLoadMore` and `onRefresh` with a `j_2` parameter. It also calls `f1()` on itself to get the context it passes to `RouterService.openEncryptedOrder`. It is unclear what these names really are, but the way they are used tells me enough. `e_2` supplies the two callbacks SmartRefreshLayout drives. `j_2` is the layout handed back in those callbacks. `f1()` produces the activity the router needs.

The fix is to implement `OnRefreshLoadMoreListener` and type both parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout`. For the router call I use `requireActivity()`. The bodies stay the same. Both callbacks still return early when `checkLoginState` fails, passing `false` for load-more and `true` for refresh. Refresh still resets `requestPage` to 1 before `loadData()`.

I prefer `requireActivity()` over a nullable `activity?` here. The click handler only runs while the list is showing, so the fragment is attached. A nullable call would silently drop the navigation instead of failing loudly. I still need to check that `f1()` really had the same non-null contract.

The same swap needs to happen in ReleaseOrderItemFragment and OrderPriceUpdateHistoryActivity. Other screens import `RefreshLayout` from packages like `refreshapi` or `refresh`, and those imports should point at the library's api package too. Otherwise the listener signatures won't match what SmartRefreshLayout calls. Wherever the fragment registers itself with the refresh layout, the listener type must now be `OnRefreshLoadMoreListener`, and that call site still needs a check.

A test should show three things. Pulling down with a logged-in user requests page 1. Loading more requests the page after the last one returned. Tapping an encrypted order opens it with the host activity, and a row with no `encryptNo` does nothing.